In AppealPresenter, the parameter of submitAppeal is named `Reason`, the same as its type. This breaks Java naming convention and makes the method body confusing to read, since the value looks like the class. The parameter should be named in lower camel case, with unchanged behaviour.

Right now submitAppeal takes a parameter called `Reason` of type `Reason` and passes it to retrofitHelper.submitReason. Because the variable shadows the type name, the call reads as if it were passing the class. It also invites mistakes if someone later adds a static call on Reason inside the method. Java convention wants lower camel case for locals and parameters, so I'm renaming it to `reason`. The only use in the body is the argument to submitReason.

This is purely local. Parameter names aren't part of a method's signature, so the @Override against the contract interface and all callers stay valid, and the interface's own parameter name doesn't have to match. The subscriber, the "网络异常" message and the scheduler composition stay as they are. No test is needed beyond confirming it still compiles. Any existing test of submitAppeal should behave the same.